Several test classes each carry their own private copy of the same small helper, which checks whether any recorded host event contains a given piece of text. BrowserActivityTest, SoapTest, SynchroTest, ScreensTest, SensorsShareAndPayTest and DownloadsTest all have it. The copies are identical, so any fix or change has to be repeated in every file. Each test should use one shared version instead, and the assertions must keep meaning exactly what they mean today.

In BrowserActivityTest there is a private static has(List<String>, String). It loops over the events and returns true as soon as one of them contains the text, and false otherwise. SoapTest, SynchroTest, ScreensTest, SensorsShareAndPayTest and DownloadsTest each have the same loop. Every test already goes through the Host helper to launch activities, settle, await and call the bridge, and Host already has a static page() that the tests use. The simplest home for the check is a static has on Host, because the events come from it. I'd rather not add a base class, since the tests don't share one now. I'd also rather not pull in a matcher library, because it would change how failures are reported.

In this file I delete the private method and qualify each call as Host.has. The other test files need the same edit, and Host needs the new method with the same contains-any behaviour. Some assertions, such as "finished: BrowserActivity", use List.contains for exact matches. Those stay as they are, because a substring check would make them looser. Once the List import no longer has a use anywhere in a file, it may need removing. The existing tests already pin down the behaviour: they should pass unchanged, including the assertFalse cases in SoapTest.